Git-Flow settings can currently be read only through a repository's own config or a config file on disk, and the "is Git-Flow unconfigured here?" check requires a full repository snapshot. Code that has only a plain readable git config, or only a lighter Git-Flow view of a repository, cannot use either. Both should work from those smaller inputs, with unchanged results.

Today the repository-config path takes the ConfigStore2 from repoConfig and returns readConfig's result only when isConfigured holds, otherwise null. I want a public static entry point that does exactly that for any ReadableConfig, so isConfigured and readConfig must accept ReadableConfig (ConfigStore2 probably implements it; I still need to check). The file-based loader no longer passes the repository's config options and opens the file through ConfigFiles.load(file) before calling load(), so it stops depending on repoConfig there. isDevelopBranch now compares against config.getRemote(); getRemoteName() on the config is probably renamed, and other callers still need a look.

isUnconfigured moves from RepoSnapshot to GitFlowContext and reads getHeadBranch() instead of getCurrentBranch(). Its logic stays the same: it returns true when the head branch is null, when there is no Git-Flow config, or when the branch does not match master (matchesMaster with false). Every caller that passes a RepoSnapshot has to pass a GitFlowContext now. Tests should cover these points: the new reader returns null for a config with no Git-Flow section and a populated object otherwise. isUnconfigured should return true for a detached head and for missing config. isDevelopBranch should match on the configured remote.